In DigitalFenceViewModel, the callback that handles the save response from saveSettingByPath casts its parameter to the type it already has. This adds noise and may raise a compiler warning. The callback should read the result directly, with the same behaviour.

Inside saveSettingByPath, the anonymous CLCallback<EsdRequestResult> overrides onResponse(obj: EsdRequestResult?). The first thing it does is cast obj to EsdRequestResult? and store it in result. That cast does nothing: obj is already declared as that nullable type, so the conversion cannot fail and cannot change anything. Kotlin probably flags it as a redundant cast. Everything after it already uses the name result: the Logger.log line and the check that failflag == 0 means success.

The cleanest fix is to rename the parameter to result and drop the local. The rest of the body then compiles unchanged, and nothing else in the function needs editing. Kotlin allows a different parameter name in an override, but it may warn that the name differs from the interface's. I accept that warning, or I will check the name CLCallback uses. Behaviour stays the same: a null response still gives success = false. Any existing test that feeds a null result, a failflag of 0, and a nonzero failflag should still pass.